When the first sync fails while the user has left the splash screen, the failure is probably lost. When they return to the splash, no error and no way to retry appears, so the app can sit on the splash with nothing happening. Returning to the splash should show the sync's error dialog with a Retry option.

The splash listens on the bus from Config.getBusProvider() for Synchronizer.SyncEndEvent. It probably registers only while it is resumed and unregisters on pause. If so, a SyncEndEvent with StatusCode.ERROR_UNKNOWN that is posted while the activity is stopped reaches nobody. When the user comes back, the splash keeps waiting for a result that has already arrived. Registering for the whole lifetime would not help, because a dialog cannot be shown reliably from a stopped activity. The better fix is for the splash to keep the last sync result while it is away and act on it in onResume, or for the bus to hand a late subscriber the last end event. I still need to look at how the splash subscribes and which of these fits. A success that arrives while the user is away should still lead on to the menu when they come back.

The test in StartTest sets up LawineSplashActivity and pauses and stops it. It then posts the error event on the bus, starts and resumes the splash, and checks that ShadowDialog.getLatestDialog() is not null and that its visible texts contain "Retry". This requires the import of Synchronizer.